The shared device-card binding only exposes generic slot names such as panelA, infoText and cardView. The screens that use it want the names they know: the aromatherapy card's power and spread buttons, the thermostat card's lock button and target temperature text, and the T8 parameters screen's season text and bg_cfg rows. Those names are missing, so the helpers cannot compile or reach the right views. Each name should give the matching view for the card variant that uses it and be null for the other variants.

Today DeviceCardBinding has several constructors, one per card layout. Each one fills the same final generic fields: buttonA, panelB, panelA, infoText, nameText, timeText, valueText, unitText, panelJ and cardView. The screen helpers refer to their views by meaningful names, and the binding does not have those names. I plan to add plain mutable public fields: closeButton and diffusionButton for variant 0, lockButton and targetText for variant 1, and textSeason plus textBg0, textBg1 and textBg4–7 for variant 2. Each variant's constructor assigns its own names to the generic slots the layout already puts there. I am not renaming the generic fields or making new final fields, because other code probably still reads the generic names. A final field would also have to be assigned in every constructor. Nullable non-final fields let the other variants leave them null. The comment says which variant sets each name, so a caller knows a null means the wrong variant.

The types need care. targetText, textSeason and textBg4–7 are TextView because infoText, nameText, timeText, valueText and unitText are TextViews. textBg0 and textBg1 stay View because cardView and panelJ are not text views. The other bindings used by these screens (DeviceDetailBinding, DialogViewsBinding, MenuAcRecyclerHeadBinding) get the same treatment. A test should build each variant and check two things: each alias is the same object as its source slot, and the aliases of the other variants are null.